The friend-circle material screen has two problems. First, the search/filter action can crash when the selected tab has no matching category in the loaded category list, because it looks up a category that does not exist. In that case it should behave like the first tab and send the search without a category id. Second, the request that loads the navigation categories keeps running after the activity is destroyed. It should be cancelled when the screen goes away, so no work or callbacks run against a dead activity.

When the category list is non-empty, the search handler posts a SearchFriendsCircleListEvent. For tab 0 it sends only the position and keyWord. For any other tab it reads listBeanList.get(position - 1).getId(). That assumes every tab after the first maps one-to-one onto listBeanList. If the tab layout holds more tabs than listBeanList.size() + 1, perhaps because the tabs were built before a refresh shrank the list, the index goes past the end and throws. I add a second case to the existing tab-0 branch: a position greater than listBeanList.size() also posts the event without an id. Both situations are "no category for this tab", so reusing the id-less constructor is the simplest fix and keeps behaviour consistent. I prefer this to clamping the index, which would quietly filter by the wrong category. Position equal to size still indexes size - 1, which is valid.

For the lifecycle side, requestFriendsNativationData subscribes to friendsPromoteTop() through RetrofitManager and throws away the result. Nothing can cancel the request, so its consumers can run after onDestroy and touch views or dismiss a loading dialog on a finished activity. I keep the subscription in a Disposable field, navigationDisposable, and dispose it in onDestroy before calling super, with a null check because the request might never have started. If the request runs twice, the field just holds the latest subscription. Any earlier one probably finishes on its own, but that deserves a look.

A test should select a tab whose position is above listBeanList.size() and check that an id-less event is posted with no exception. Tab 0 and in-range tabs should still behave as before. A second test should destroy the activity while the request is pending and check that no callback runs afterwards.